Naming a new collection no longer goes through the collections page's own dialog. The root's banner now asks for the name instead. Confirming that banner only closes it today, so no collection is ever made. Confirming should create a collection under the name the user entered.

In ViewModelCallback, kind 8 is the banner's confirmation. When the result is not the granted-permission case, the else branch sets the visible state to false and only imports a photo for kind 7. Nothing happens for kind 8 beyond closing. The collections page's private nameCollection dialog used to trim the name and call viewModel.createCollection itself. That dialog is going away, and the zoomState slot becomes collectionNamingVisible, the root's banner flag. So the banner's callback is the one place left that knows the confirmed name.

I will close the banner first, then for kind 8 cast the result to String and call viewModel.createCollection. I'll also update the class comment. The old dialog trimmed the name, and this path doesn't, so I need to check whether the banner already trims or rejects a blank name. A null result would also reach createCollection, so I should confirm what that method does with one. A test should confirm the banner closes and exactly one collection with the entered name appears, and that other kinds create none.